The view binding classes, among them TestABinding, ActivityScvideoBinding and ViewVideoErrorBinding, look up their child views through R.Id.something. Android's generated resource class exposes view IDs under the nested class R.id, in lowercase, and no R.Id exists. The binding code therefore cannot resolve those references, and the module does not compile. Anything that uses these bindings, such as the video screen with its tabs and pager or the video error view with its back and retry buttons, is blocked. The bindings should refer to the real view ID resources so the project builds again.

In TestABinding's bind method, each child view is found inside a labeled missingId block. The code stores the ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. Every one of these IDs is written as R.Id.back_btn, R.Id.date, and so on through R.Id.viewpagertab. The generated R class puts view IDs in the nested class id, and Java is case-sensitive, so R.Id does not resolve. The cause is that one wrong capital. The lookup logic itself is fine.

My fix is to change each R.Id to R.id and leave everything else alone. That keeps the lookup order, the break-on-first-null behaviour and the casts to MediaView, VideoPhoneDataLayout, ViewPager and SmartTabLayout. One alternative is to add some R.Id alias, but that would only hide a typo and could drift from the real resources. Another is to rewrite the bindings to use findViewById directly, which would change more than the bug needs. The same mistake appears in ActivityScvideoBinding (media_view, root, video_phone_data_layout) and ViewVideoErrorBinding (back_btn, retry_btn). Other binding files probably have it too, so I'll search the whole project for "R.Id." and correct every occurrence in the same pass. I also need to confirm that each referenced name is declared as an ID in a layout, for example title_bar, isfree and playcount. If one is missing, the reference will still fail to compile after the case is fixed.

Edge cases keep their current behaviour. The first missing view in order is still the one reported, and a view of the wrong class under a given ID still throws ClassCastException rather than being reported as missing. To verify, the module must compile. A bind test with a complete layout should give non-null fields, and a layout with one view removed should produce an exception naming that view's resource.